The reader for Primavera task rows builds total slack and free slack from the raw minute values with a separate duration type. Other readers, such as the Primavera task mapper, already build these slack fields as minute-based spans. This reader should produce those two fields the same way, so a task's slack is built identically no matter which reader loaded it.

In PrimaveraTaskReader3, columns 10 and 11 take rowReader.getNumber(i), wrap it with Duration.fromValue from the budget package, and assign the toSpan() result to Tsk.TOTAL_SLACK_TIME_SPAN and Tsk.FREE_SLACK_TIME_SPAN. PrimaveraTaskMapper builds the same two fields with ValueAccumulator.fromMinutes, and the duration parsing in FieldValueParser is moving to that type too. This reader is the odd one out. I'll use ValueAccumulator.fromMinutes(...).toSpan(), which keeps the assign call shape, and swap the import. Whether fromMinutes reads the number exactly as Duration.fromValue did still needs a check. If it doesn't, slack values would shift.

After this, the budget Duration import is unused here. I should also check for other users of it before anyone considers retiring it. A test should read a row whose slack columns hold known values, including zero and a fractional number, and confirm that both slack spans come out in minutes and match what the mapper produces for the same input.